The message-box helper is called under many different names across the codebase: some callers use a one-letter method whose purpose is unclear, and others use showMessage, showAlert, showHelp, confirm, showConfirm, showFormatted, and so on, all doing much the same thing. Readers cannot tell from a call whether it only informs the user or asks a question whose answer matters. I want one consistent, readable set of names: one for plain notices, one for questions that return the user's choice, and one for messages with inserted text. Every dialog must behave exactly as it does now.

In this selection tool, every dialog goes through MessageBox.B with a resource key. Most calls ask "w50949" when BorderResolver.Z reports a problem at the drop position. When the result equals 1, the code calls sel.O(), then reset(), and returns true, or returns null in the later helper. One call asks "q21048" when the document model's aN() says it is locked, and returns null when the answer equals 2. One call shows "w11130" and ignores the result before returning false. The name B says nothing about whether a call is a question, so a reader has to know that the return value matters.

The wider problem is that MessageBox is called by many names. Other places use showMessage, showMessageId, showAlert, or showHelp for plain notices. They use confirm or showConfirm for questions, and showFormatted, showFormattedMessage, a three-argument show, or showWarningMessage when text is inserted. There is also setErrorDialogHidden for turning dialogs off. I am reducing these to a small set. show is for a keyed notice. prompt is for a keyed question whose int result the caller checks, with or without an owner component. showMessage is for notices with inserted arguments, and showMessageWith is the owner-plus-argument form. setSilent is the error-dialog switch. In this file, every B call turns into prompt, including the "w11130" call that ignores the result, because B has always been the asking form here.

I could have added friendly wrappers and left B and the older names in place. That would leave two spellings for each dialog, which is the confusion I want to end. A rename across all callers is larger, but afterwards each call says what it does. I am also not merging the question and notice forms into one method that always returns a value. Keeping them apart is the point: a call to prompt tells the reader that the answer is used.

The main risk is the return values. Callers compare against different numbers. Here it is 1 for "w50949" and 2 for "q21048". In other places I see 0 in the date/time dialog, not 0 in the list import, and 1 in the page-limit check in Edits. So prompt must return exactly what B, confirm, and showConfirm returned for the same key. If those methods mapped buttons to numbers in different ways, one shared method would quietly change which branch runs. I still need to look at the MessageBox implementation before this goes in. The owner-component overload used by the date/time dialog needs the same check. The one "show with dialog" call swaps names, so old show(dialog, key) becomes showMessage(dialog, key), and its boolean result must stay the same.

Everything else in this file stays the same. The BorderResolver.Z checks, the short-circuit order (the prompt only appears when Z is true), and the sel.O()/reset() cleanup paths do not change. Because the rename touches every caller, I need to search the project for any remaining B, showMessage(String), confirm, showConfirm, showAlert, showHelp, showFormatted, showFormattedMessage, showWarningMessage, and setErrorDialogHidden calls. A leftover call would break the build, or worse, pick the wrong overload. Any reflection or string-based lookup of these names also needs a look.

For tests, I want a MessageBox test in silent mode, or with a stubbed answer, that checks prompt returns the chosen button's index for a question key. It should also check that show and showMessage return without asking and that inserted arguments appear in the text. For this tool, a test that stubs a "1" answer to "w50949" should confirm that a drop onto a problem position still resets the selection and returns true. A stubbed "2" answer on a locked document should still make the method return null.